The deep-link router no longer builds against the reworked navigation commands. Their constructor parameters have been renamed. The space-opening command now takes the feature to select, the feed command takes a content type, and the events command takes a list type. The router still passes the old argument names. The web settings screen's error callback also no longer accepts the value the router forwards. Update the router so every deep link still opens the same space feature, feed filter, event list or settings page, and still reports success or failure to the link context.

Today the router builds navigation commands with named arguments. The three space links for "space_page", "discovery" and "hashtab" pass `tabTag`. The posts, articles and questions feed links pass `postType` to `NavigateToFeed`. The events link passes its computed tab value as `tabTag` to `NavigateToEvents`. The settings link calls `WebUiNavigator.inNetwork().settingsPath(...).show(...)` and forwards the failure value `it` straight into `context.signalError`. The command classes probably changed alongside the broader API cleanup, which also turns calls like `isEnabled()` and `isHost()` into property access. After that, these named arguments no longer resolve.

The fix is a rename at each call site: `selectedFeature`, `contentType` and `listType`. The string values and the `onSuccess`/`onError` wiring stay exactly as they are. I keep the local `tabTag` variable in the events handler and only pass it under the new parameter name. Renaming it is unnecessary churn. I also considered switching to positional arguments so the call sites would survive future renames. I rejected that because these constructors carry several string parameters, and named arguments are what keep a feature tag from landing in a token slot.

The settings callback is the one place where behaviour shifts a little. The value `show` hands to its error lambda apparently no longer fits what `signalError` expects. Rather than guess at a conversion, I report `CommandError.genericError()`, the same fallback the action dispatcher uses for a failed navigation command. The cost is that any specific error detail from the web settings screen is no longer forwarded. Whether callers ever relied on that detail still needs a look.

Other files must keep step. The receiving side, such as `MainContainerFragment`, now reads `selectedFeature` and handles a missing list type. Tests should pin down three things. Each space deep link yields a command whose `selectedFeature` equals its literal. The feed links carry their exact `contentType` strings, and the events link forwards its tab value as `listType`. A failing settings navigation still ends in `signalError` rather than being swallowed.